Tapping a search result on the contacts list still goes through the old fragment helper names and the old selection callback. It should follow the renamed fragment helpers and the listener's current callback, so the project builds and a search tap on the new-group page still selects and updates that user.

Right now the search listener takes the User at the tapped position from the search adapter. Only when the fragment is on the new-group page and a selection listener is set does it call the listener's selectUser and then the fragment's updateUser. The fragment's helpers are being renamed and the listener now takes its value through onValue. The blocked and new-group tap listeners already make that callback switch, and the page tasks switch to isNewGroupPage. So this listener has to follow: isNewGroupPage for the page check, onValue for the callback, and updateNewGroupUser for the update. I still need to confirm that updateNewGroupUser does the same work updateUser did. I would rather not keep old-name wrappers on the fragment, because that leaves two names for one helper.

The behaviour should not change. The guard and its order stay the same. The user is still read before the guard, so a stale position still throws even when the tap would do nothing. A test should check two things. A search tap on the new-group page with a listener set calls onValue once with that user and updates the new-group entry. Off that page, or with no listener set, neither call happens.